The static string lookup in ResourceHelper is named getString2. The odd suffix hints at a duplicate or stale variant, so callers across the app read awkwardly and the name invites confusion. It should carry a plain, conventional name that says what it does. Every place that uses it, including the drawer's toasts and feedback email, should keep working exactly as now.

ResourceHelper.getString2 is a static method that returns AppConfig.getInstance().getString(resId), so strings can be loaded without a local Context. In this drawer controller it is called in three places. One supplies the no_network toast shown when there is no connection. The other two supply the suggestion_feedback text, once as the mail chooser title and once as the start of the subject line, which ends with the current date and time. The "2" in the name carries no meaning, so I am renaming the method to getString and updating callers instead of keeping an alias, which would only keep both names in use.

The helper also has an instance method, getFolderName, that calls it unqualified. I need to check that no instance getString(int) exists that an unqualified call would now resolve to. Other callers, such as AudioPlayerFragment, AlbumSongsFragment and the playlist adapter, have to change at the same time, or the build breaks. A test should pin down that the feedback subject and the toast text still come from the same resources.